When an SFTP transfer is interrupted, the strategy restores the thread's interrupt flag and still reports success. The caller then treats the element as sent even though it never arrived. An interrupted transfer should count as a failure, like every other transfer error.

Today the catch block in SftpTransferStrategy logs the error and disconnects. It then checks whether the cause is an InterruptedIOException. For any other cause it throws StrategyFailedException. For an interrupt it only calls Thread.currentThread().interrupt() and falls through to return true. So an element whose upload was cut off looks successfully transferred. Only a caller that happens to check the thread's interrupt status would notice, and it can easily end up committing the element. The fix is to keep restoring the interrupt flag when the cause is an InterruptedIOException, but to throw StrategyFailedException in every case.

The null check on getCause() can go, because instanceof already yields false for null. The web-service strategy has the same pattern and should change in the same way, so the two stay consistent. A test should simulate an interrupted SFTP transfer and assert two things: StrategyFailedException is thrown, and the thread's interrupt flag is set. A non-interrupt failure should still throw without setting the flag.